The hotspot constant that holds the "access point enabled" state is exposed as `wifiApStateEnablingFallback`. That name suggests a backup value for the "enabling" state, but the field actually holds WIFI_AP_STATE_ENABLED, or 13 when that field can't be read. Callers have to add comments to explain what they are comparing against. Rename the public constant to `wifiApStateEnabled` so it says what it is. Also tidy the static initializer's confusing local names so the code is easier to read. No values or fallbacks should change.

The static initializer reads a series of platform constants by reflection. Each read falls back to a literal when the field can't be read. The one that bothers me is the hotspot block. It reads `WifiManager.WIFI_AP_STATE_ENABLED`, defaults to 13, and stores the result in a public field called `wifiApStateEnablingFallback`. The value is the "enabled" state, not a fallback for "enabling". The name misleads anyone comparing a hotspot state against it. The existing test already has to add a trailing comment saying WIFI_AP_STATE_ENABLED to explain the assertion, which shows the name isn't doing its job.

The fix is a straight rename of the public field to `wifiApStateEnabled`. The local that feeds it becomes `WIFI_AP_STATE_ENABLED`, matching the pattern the neighbouring blocks use for `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_FAILED`. I considered keeping the old field as a deprecated alias alongside the new one. These are `static final` values set once in the initializer, though, and a second name for the same number would keep the confusion alive. A clean rename is simpler. It does mean every reader of `wifiApStateEnablingFallback` elsewhere in the project has to move to the new name. I still need to search for those uses, since a missed one will fail to compile rather than misbehave.

While I'm in the initializer, the local names are inconsistent in ways that make it hard to read. In the manage-all-applications block, the `Field` is called `e`, and the catch clause right after it also declares `e`. That is legal because the scopes don't overlap, but it reads as if the exception and the field were the same thing. The mobile-data block uses `clazz2` and a `Field e`. The brightness fallback names a `Class` `e2` and its field `field2`. The intent and motion-event blocks name each `Field` after the constant with a "2" suffix, such as `ACTION_POINTER_INDEX_MASK2`. I'll settle on `clazz` for classes and `field` for fields throughout.

I need to be careful about scope when reusing `field` everywhere. Each reflective read lives in its own try block, so a `field` declared there ends at the closing brace. In the brightness section, the outer try already uses `field`. The nested try sits inside the `ClassNotFoundException` catch, so the outer `field` is out of scope and redeclaring it is fine. The mobile-data nesting works the same way: the inner try sits inside `catch (Exception e2)`, and its own catch reuses `e`, which does not collide with `clazz` or `field`. I'll leave the catch variable names (`e2` through `e7`, `e1`) alone. They don't clash with anything, and renaming them adds churn without making anything clearer.

Behaviour has to stay exactly the same. The reflected field names are unchanged: WIFI_AP_STATE_ENABLING, WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_FAILED, EXTRA_CHANGED_PACKAGE_LIST, the two external-applications actions, and the pointer index shift and mask. The fallback literals stay as 12, 13, 14, 8, 65280, 255 and the listed intent strings. The `getInt`, `get` and cast calls are the same, just on a differently named local. Nothing about lookup order changes either: Settings.Secure is tried before Settings.Global, and the literal "mobile_data" remains the final fallback.

For the test, the hotspot assertion should read `MissedApi.wifiApStateEnabled` and expect 13. The explanatory comment becomes unnecessary now that the name says it. The assertion that `wifiApStateFailed` is 14 stays. Together these check that the enabled and failed states each read their own field and that the rename didn't wire the enabled slot to the wrong constant.